When a take begins from a locally stored recording, a "please wait" dialog shows while the file is copied in the background. If the user stops or cancels during that wait, nothing happens. Once the copy finishes, recording starts anyway. Stopping during the wait should abandon the pending start and return the record UI, including card switching, to its idle state.

Today, when recordLocal is non-empty, startRecord shows mLoadDialog and submits the copy to Global. An inner runnable then dismisses the dialog and unconditionally calls startRecordMp3 and startRecordUi. A stopRecord that arrives meanwhile bails out on its guard, because mMP3Recorder is null or mIsRecording is still false, so it has nothing to cancel. The recorder then starts behind the user's back.

I considered having the callback check mIsRecording, but that is false throughout the copy, so it cannot tell "stopped during copy" from "still waiting". I'll use a dedicated mIsCopying flag instead. It is set before submitting the copy. stopRecord clears it and returns early, since there is no recorder to stop. The callback consumes it: if it is already cleared, the callback calls stopRecordUi(duration) rather than starting, and otherwise it clears it and proceeds. The inner runnable probably runs on the main thread, where stopRecord is probably also invoked, but that needs a look. If not, the flag may need volatile.

stopRecordUi should also re-enable card switching via changeCardOpenState(true). That way both an aborted start and a normal finish leave the cards usable. It is probably disabled when recording starts, which I should confirm.

A test should stop during the copy and assert that no recorder is started and the UI is idle. It should also check that a normal stop still re-opens the cards.